Several drawing paths produce visibly wrong results. Sprite batches larger than a few dozen quads draw garbage triangles, group alpha is distorted and mirrored groups lose their flip when scaled or rotated. Animations skip frames and ignore per-frame delays, and filled floor shapes ignore their 0–255 alpha. Buttons limited to the screen are accepted even when they hang off the bottom. Version-7 image groups get the wrong image count, and cached text can hit a null bitmap or use the wrong font. All of these should render correctly, because they break normal screens in the game.

The sprite batcher builds its index array as bytes and hands GL an unsigned-byte index buffer. Each quad needs four vertices, so from the 65th quad onward the vertex numbers pass 255 and wrap. Large batches then reference the wrong vertices. I want to keep the byte array, since other code may still read it. The buffer handed to GL, though, should be filled with 16-bit shorts in native byte order and twice the size, and the glDrawElements call has to switch to GL_UNSIGNED_SHORT to match. If only the buffer changes, GL would read half-shorts, so both sites must change together. In the same setup, coordinatesID is overwritten by a second glGenBuffers without releasing the first buffer. I'll delete the old ID before reassigning it. A test should draw a batch past 64 quads and check the far quads land where expected.

In the per-object transform, the rotate/scale block recomputes radius and angle from obj.x and obj.y. That throws away the horizontal mirroring already applied to nTempX. Working from nTempX and nTempY keeps the flip, and the comment needs updating to say so. The alpha line computes 2a−1, so a group alpha of 0.5 makes objects vanish and anything below that goes negative. The group alpha should simply multiply obj.nAlpha. The floor fill passes the int nAlpha straight to glColor4f, which clamps anything above 1 to opaque. Dividing by 255 fixes it, and that comment needs the same correction.

The frame ticker increments nTickerIdx twice, so it skips every other frame and never looks at delays. I'll compare the current frame's nDelay with nTemp. While it is below, bump it and stay on the frame. Otherwise reset it to zero and advance, or return -1 on the last frame as before. One edge case: nDelay lives on the shared frame data, so two instances of the same animation would probably share the counter. That still needs a look, but it matches how the data is laid out now.

The onscreen button checks compare y against lcdH+y, which is always true for y ≥ 0, so only x is bounded. The drawEmptyButton path and the animated-button path should both test y+h against lcdH, each keeping its own inclusive or strict comparisons. The misleading comment about the y test goes away.

In the version-7 branch of the image-group loader, nTotalImg is used to size the array but never read there. I'll read it with fsReadUint16 before use. The other branches probably read it themselves, but that still needs checking. In the text cache, findEmptyTextInfo may return a slot whose bitmap was never created, and the Canvas constructor would then fail. I'll allocate a 640×50 ARGB_4444 bitmap scaled by nScale on demand. In the multi-line text path the Paint is created without the configured typeface, so I'll set font on it.

Tests should cover an animation stepping through every frame with its delays held, and a mirrored, scaled group keeping its flip. Group alpha of 0.5 should give half alpha, not zero, and a floor with alpha 128 should render translucent. A button extending below lcdH should be rejected, and a version-7 group should get the image count stored in the file.